In the profile header's avatar upload, the local variable holding the Base64 string is named `originFile`, so it reads like a file or path when it is really encoded image data. It should get a name that says what it holds, so the upload code is easier to follow and maintain.

Right now the avatar upload turns the picked URI into a File, compresses the bitmap with `ImageUtils.compressByQuality` and encodes it with `MyUtility.bitmapToBase64`. The result is stored in `originFile`. The name suggests the original file, yet the value is a Base64 string. It goes through the `TextUtils.isEmpty` check and is then passed to `AppApi.getInstance().uploadImg`. The real `file` variable sits right next to it, so the two are easy to mix up.

I am renaming it to `base64Image` and updating both places it is used: the empty check and the upload call. This is purely a rename. The compression, the "图片异常" toast, the early return and the callback all stay the same. I am not renaming `file` or changing the helpers, because they already describe what they hold. The variable is local, so nothing outside this method has to change. This matches the other parameter renames going on across the project. No new test is needed. Compiling and a quick manual avatar upload are enough to confirm nothing changed.